Every Retrofit service interface hard-codes its endpoint paths as string literals in the HTTP annotations, and the same paths repeat across methods. The allergy service has "/api/v1/allgergy/info" on its POST, PUT and DELETE calls. If the API version prefix or a path changes, someone has to hunt through every interface, and a missed or mistyped copy sends requests to the wrong URL. Endpoint paths should be defined in one shared place and referenced from each service, so they can be changed consistently.

Right now AllgergyService spells out each path inline. The save, update and delete methods use "/api/v1/allgergy/info" with POST, PUT and DELETE. The list method uses "/api/v1/allgergy/list", sourceList uses "/api/v1/allgergy/source/list", and typeList uses "/api/v1/allgergy/source/type". The Address, Device, Family, Report, Disease and Order services follow the same pattern. The paths are copied in many places with the version prefix baked into each one.

I'll reference constants grouped per domain in a shared HttpConfig in com.zenbeza.pangu.retrofit, such as HttpConfig.Allgergy.info, list, sourceList and type_list. Retrofit annotation arguments must be compile-time constants, so these have to be const vals inside nested objects, not computed or runtime values. That rules out building URLs dynamically. For this file, type_list must still resolve to the "/source/type" path, and sourceList to "/source/list". The other services get the same treatment. The disease endpoints sit under a group named Pathography, and the family delete constant must keep the "/del" path.

I'm leaving the limit defaults here unchanged, 200 for list and 20 for typeList. Report and Order move their default of 20 to HttpConfig.limit, but these allergy defaults differ, so a shared limit doesn't apply to both. A test should check that each service method still resolves to the same method and relative URL as before. Comparing Retrofit's built request paths per method would catch any constant mapped to the wrong string.